The vertical pager layout manager loses pages while scrolling. Pages that scroll out of the enlarged visible area are discarded, and nothing puts them back, so scrolling back up, or further down, leads to blank space where a page should be. Also, when the layout is rebuilt with a current page already selected, every page is laid out as if the first page were on screen, which jumps the user back to the top. The pager should keep filling pages in both directions and keep the selected page on screen after a relayout.

Right now, in the layout pass, the manager measures one sample view to get its width and height. It then adds every item with offsetY starting at 0, so item zero always sits at the top whatever currentPosition holds. In scrollVerticallyBy it calls recycleOffscreenViews, then offsetChildrenBy, then dispatchPageSelected. Views removed by the recycle step are never brought back. After scrolling away and then reversing, the children list has gaps, and offsetChildrenBy only moves the views that are still attached.

The fix has two parts. First, the layout pass should start offsetY at minus the clamped current position times the page height, so the selected page lands at the top. I clamp with getItemCount() - 1 so a stale currentPosition after the data shrinks cannot push everything off screen. Second, before offsetting, I add a fill step in the scroll direction. For dy < 0 it takes the first child and prepends earlier positions with addView(view, 0) while top is still below getPaddingTop() + dy. For dy > 0 it appends after the last child while bottom is above getHeight() + dy. It has to run before offsetChildrenBy so those views move with the rest. Because it reads getChildAt(0) and getChildAt(last), it relies on the children staying ordered by adapter position, which the index-0 insert keeps true. I place each new view using the edge child's measured height rather than its own, since pages are full-height and uniform. I could re-run the whole layout pass on every scroll instead, but that would rebind everything.

Edge cases: no children (return early), position 0 and the last item (the loops stop), and dy of 0 (nothing to do). A test should scroll down several pages and then back up and check that each page is attached and placed next to the page beside it. It should also check that a relayout with currentPosition set keeps that page at the top.